The party screens, the store picker and the stories list use colours that the shared colour palette class does not provide: a transparent row or container background, the black video badge with its white mark, and an unspecified text colour. The party screens also need to hold a single colour as an object, compare it and read it back. Without these, those screens do not compile. Each name they use should resolve to the right colour.

ColorPalette is currently a holder with a private no-argument constructor. It has hashSeed, a colour-equality helper and withAlpha, and every one of them forwards to q3.t_2. The screens still refer to names it lacks. For a transparent row or container they use itemBackground, ITEM_CONTAINER and baseColor. For the badge they use BADGE_BASE and ICON_TINT, and for unspecified text they use normal. They also box a colour with new ColorPalette(color) and read it back through .value. I will add these as static longs taken from the existing q3.t_2 constants (f, b, c and g), so they share one source with the rest of the palette and I define no new colour values. To support boxing, I will add a final long field, value, and a public constructor that takes it. Because the field is final, the existing private constructor also has to assign it, so it sets 0L.

Equality for the boxed form compares the raw packed long, and hashCode uses Long.hashCode so it stays consistent with equals. The boxed form is only for the app's own functions. Where a library expects a Color, the caller converts it with q3.t_2.box. That call site still needs checking. A test should pin three things: two instances with the same value are equal and hash the same, different values are not equal, and each new constant equals its q3.t_2 counterpart.